Coroutine and callback code throughout the app uses the unclear `su0.x_2.a` value as its "no result" unit value. The shared Kotlin unit value, `kotlin.Unit.INSTANCE`, should be used consistently instead. That makes the code readable and keeps it in line with the standard Kotlin runtime type that other code expects.

In `VisibilityErrorHandler`, the static factory builds a fresh handler. It stores the flow collector and the throwable, then calls `invokeSuspend` with `su0.x_2.a` as the argument. `invokeSuspend` then calls `u01.q_2.y` with the collector and throwable and returns `su0.x_2.a` as well. That value is really just the unit result, under an unclear name. Sibling classes such as `DataUsageFetcher` and `FacebookSdkInitializer`, plus the composable helpers, are moving to `kotlin.Unit.INSTANCE`. This class would be the odd one out if left alone.

I am swapping both uses for the fully qualified `kotlin.Unit.INSTANCE`. This class already writes other types fully qualified, so I do not need an import. The change touches only the value passed in and the value returned. The collector and throwable handling and the call to `y` stay as they are. I should check that the class's generic signature or the `create`-style overrides do not still name `su0.x_2`. A test should confirm that the handler's result is `kotlin.Unit.INSTANCE` and that the collector still receives the throwable.